The SDK's public surface exposes the concrete file-upload request factory, though callers only need the factory interface. The shared HTTP request type is also being reworked, and this factory must build requests the same way the other network classes do, without changing what gets sent.

Right now TalsanoFileUploadRequestFactory is a public class. It builds the upload-URL request as a URLRequest with the URL from urlProvider.resolveFileUploadUrl(surveyId), an httpMethod of "POST", and a body from serializer.serializeFileUploadUrlRequestBody(body). The request type now takes its arguments under different names, method and serializedBody. The new suggestions, respondent, contacts and follow-up classes all use those names, so this call site has to follow or it will not compile. The values stay the same: POST, the same URL and the same serialized body. Only the argument names change.

I am also making the class internal, as the other Talsano* implementations are. Consumers should depend on FileUploadRequestFactory, not on this concrete type. Before doing that, I need to check that no public declaration, such as a public wiring or factory property, exposes this class by its type, since that would stop compiling. Tests in the same module can still reach it. A test should pin down that the built request uses POST, resolves the URL for the given surveyId, and carries exactly the serializer's output.